The callback files import Retrofit's Call and Response under opaque aliases like d and y. That makes the callback signatures hard to read and review. These callbacks should use the plain Retrofit type names, and their behaviour should not change.

PromoResponseCallback imports retrofit2.Call as d and retrofit2.Response as y. Its overrides of onResponse and onFailure therefore take d<CountryResponse> and y<CountryResponse>. It is unclear why the types carry these one-letter aliases, and nobody reading the signature can tell what d or y means. The same pattern runs through many callbacks, including EmptyCallback, TourHideCallback, the OTP callbacks, TabDataCallback and LoginResultCallback. So I'll drop the aliases and use Call and Response directly in every affected file at once.

This is purely a rename. The bodies stay as they are: onResponse still writes Resource.success only when the body and its response are non-null and the call succeeded, and onFailure stays empty. In OtpServiceImpl, retrofit2.Callback keeps its f_2 alias for now, because the file also imports app.network.Callback and a plain import would clash. The other name aliases, such as CountryResponse, also stay. There is no runtime change, so the only check needed is that everything compiles and the existing tests still pass.